The new-announcement detail screen's contract still describes attachments with AnnouncementSubmitFilePojo and classes with Row. That ties the view and presenter to two different data shapes. Meanwhile the screen is moving to a shared multi-select component that works with one common selectable item type. The contract should describe classes and attachments in that common type everywhere they pass between view and presenter: setting, getting, showing, signal building, submit-pojo building and attachment updates. Then both sides can use the shared picker without converting back and forth, and the contract matches what the UI actually handles.

Today NewAnnouncementDetailContract mixes two item types. Attachments move between view and presenter as ArrayList<AnnouncementSubmitFilePojo>. That covers setAttachments, getSelectedAttachments, showAttachments, buildGeneralPojo, buildConsentPojo and updateAttachments. Classes move as List<Row> through showClasses, buildSignal and setClassList. The shared multi-select component in com.ixrodor.components works with MultiSelectPojo. Every hop between the picker and this contract would need a mapping step, and the two domains would keep separate adapter logic.

The cleanest fix is to retype the contract itself so both lists use MultiSelectPojo. I could keep the old types in the contract and convert at the view edge, but then the selection state, which the picker owns, has to be rebuilt on each read. Moving the boundary to MultiSelectPojo means conversion happens only where the domain types are created or consumed. Class rows from the API become selectable items. Selected items become the AnnouncementSubmitGeneralPojo and AnnouncementSubmitConsentPojo at submit time. The return types of buildGeneralPojo and buildConsentPojo stay as they are; only their input lists change. updateAttachments keeps its parameters of position, comment, type and attachment IDs, and now returns the common type. I also add the import for MultiSelectPojo. Once no signature uses them, the imports for AnnouncementSubmitFilePojo and Row may go unused, which I need to check.

Everything that implements or calls this contract has to follow: the fragment or activity that implements the view, the presenter, and probably an interactor or mapper that produces class rows and attachment entries. Each spot that read a field off Row or AnnouncementSubmitFilePojo needs a matching field on MultiSelectPojo. I still need to confirm it carries an ID, a display label, a selected flag, and whatever attachment metadata buildGeneralPojo needs, such as file reference, comment and type. If it lacks any of these, the mapping into the submit pojos will drop data. There is also a documented caveat on a nearby method: recipient IDs may be null entries. That handling must survive the retyping.

Tests should pin down the mapping both ways. A list of class rows becomes MultiSelectPojo items whose IDs and labels survive. Selected items build a general or consent pojo with the same attachments and recipient IDs as before. updateAttachments returns an updated list where the item at the given position carries the new comment and type. Null or empty lists passed to showClasses and buildSignal should still reach the empty-state path and not crash.